On the home screen the drink history list can go stale after a drink is added. Rows before the last one keep old content, and the row count may not match the data. Also, each added drink seems to leave one more listener on the loading state behind, so its reaction to "done loading" can pile up. This probably matters most for the case where there is no earlier drink to repeat and the add button should open the cup chooser. Every row should show current data after an add, and that reaction should happen once per change.

Two things in the home fragment cause this. First, `observeViewModel` runs on every drink add. Its doc comment says it runs either right away or after an interstitial. Each time it runs, it attaches a fresh `HideOnFalseObserver` to `loadingLive` with the fragment as owner. Those observers live as long as the fragment does, so each add leaves one more behind, and a single loading change then fires all of them. Second, the path in the data observer that does not force a refresh clears `historyAdapter.items`, refills it, and calls only `notifyItemChanged` on the last position. The comment there admits that this relies on every earlier row being unchanged. When an earlier row does change, or the list grows or shrinks, the RecyclerView is never told.

For the observer, I'll register `loadingLive` once, in setup right after `rcvHistoryDrink` gets its adapter, and take that line out of `observeViewModel`. That method then only launches `addNewDrinkInfoByRecent`. For the list, I'll use `notifyDataSetChanged` in that branch. I also considered `submitList`, which the forced path uses, but the in-place branch probably exists so it doesn't go through that path, so I'll leave the split alone. `notifyItemRangeChanged` was another option, but it would still leave a change in item count unreported. A full redraw costs little for a single day's history and handles any change in size. I'll update the comment in that branch to match.

A test should add drinks one after another from the home screen. It should then check that the item count and every tile's content, including earlier tiles, match the data, and that the trailing item is still a `RefreshDataAlarmTime`. It should also check that after several adds, one loading change produces one reaction, not one per add.